The video list in this fragment misbehaves around network calls. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Pull-to-refresh empties the backing list without telling the adapter. A response that arrives after the view is gone can crash the app.

Right now onRefreshing clears originList but never tells newsVideoAdapter. The RecyclerView then holds stale item counts until the reload lands, which probably risks an inconsistency crash if the user scrolls. I'll notify the adapter right after clearing, guarded for null since it may not exist yet.

In onError the code only shows a toast. The page counter has already moved forward, so the next load-more skips a page, and the spinner never stops. The callback's mCurrentPage parameter shadows the field. I'll use it to roll the field back by one when it isn't page 1, then call refreshComplete or loadMoreComplete depending on which page failed. I roll back instead of resetting so earlier pages stay loaded. Both callbacks can fire after the view is torn down, so I return early when easyrefreshlayout is null, and in onResponse also when recyclerview is null. A test should fail page 2, then check that the retry asks for page 2 again and that loading stops.